The home screen and the pushed-goods screen have rules that the tests do not hold. With fewer than four banners cached and no network, each banner slot that lacks a banner should still open its fixed page under the app's name (淘建材), and a slot that has one should open that banner. On the goods screen opened from a push, the photos should start advancing again after the user leaves and comes back. An unknown goods should leave no viewing-history row. Closing the screen before the goods arrive should leave no photo timer running.

The home and push test class covers the banner rules only for the normal case, and the push tests for JGoodsDetailActivity stop at collect, share, contact and history. Nothing checks what MainMenu1Activity does when the cached BannerInfo rows number fewer than four. Nothing checks whether the goods photo pager keeps moving after the activity is stopped and started again. Nothing checks what happens to the history table or the photo timer when the goods never load. These are the spots where slot indexing, lifecycle handling and late network answers tend to go wrong, so I want the tests to hold them. The app code behind them probably needs fixing alongside, and that still needs a look.

For the banners, the offline path is easiest to drive. I take the activity controller, clear its active network info, read the cached BannerInfo rows from the "tao" FinalDb, delete them all and save back only the first two. After setup, the second slot (imageView2) must still open with that banner's getAdtit as its title. The third slot has no banner, so it must open its fixed page under "淘建材". For the case with no banners at all, I delete the rows, build a fresh activity from the same intent and tap imageView1. I expect the app name and that slot's own fixed event page. Checking both the title and the url extras shows that the fallback picks the right page for each slot, not just some default.

For the pushed goods, I add to the end of the existing push-opened test. I take the goods_detail_vPager, run the controller through restart and resume, note the current item, and wait until it changes. That waits rather than assuming a timer period, so it only pins down that advancing resumes after a restart. The matching "only while started" rule for GoodsDetailActivity belongs in the goods tests.

The refusals test needs the controller kept, not just the activity, so I can pause and stop the unknown-goods screen after its OK closes it. Then I assert that the ViewHistotyInfo table is empty. This matters because the history row could be written on a lifecycle callback and not on success, so an unknown id might otherwise leave a row behind. I run this check before the 104101 case, which only exercises the too-short phone refusal and should not add history either.

The last case is an early close. I slow the stub server's answers with S.setApiDelay, open goods 101401, and close the screen before the answer arrives. A shared harness helper does the check that no photo timer starts afterwards, so the goods tests can reuse it. The delay must be reset in a finally block, or the later tests in the class inherit a slow server.

Edge cases I keep in mind: one cached banner is already covered by the zero-banner branch of the same fallback, so two banners is the smallest case that shows a real slot next to an empty one. Doing the offline setup before setup() matters, because the banners load during creation. The comments on both push tests need updating to state the added rules.